The bracelet settings code is hard to follow because the command builders it calls have names that don't match what they do. The call that writes the long-sit reminder is named like a display-mode setter. The sport-animation writer is named like a metric-unit setter. The alarm and feature queries have vague names. Anyone reading the timeout-retry paths has to check the request-type numbers to see what is really sent. I want every command named after the bracelet feature it reads or writes, with the bytes sent, request types and callbacks left exactly as they are.

Right now BraceletSettings drives everything through commander methods whose names hide what they do. The long-sit query (type 207, which the start chain sends first) is called queryDataStatus. The alarm-switch read (202) is queryStatus, and the sport-animation read (205) is queryFeatureSwitch. The write side is worse: setMetricUnit builds the FF1C sport-animation payload under type 206, setDisplayMode builds the FF18 long-sit payload under type 208, and setBitFlag is the alarm on/off writer for type 204. The Chinese log lines in the timeout switch say "久坐提醒" and "运动动画", so every retry branch reads as if it sends the wrong command. You only learn it is correct by opening SettingCommand and matching request-type numbers.

The cause is naming only. Behaviour looks right. So the fix is to rename the SettingCommand builders after their features and update every call site in BraceletSettings: the start query, the version branch for 32 and above, the alarm-time chain after index 11, the timeout switch, and the three public setters. I considered adding well-named wrappers that delegate to the old names. That would leave two names for each command and keep the confusing ones around, so a straight rename is cleaner. The sibling classes are being treated the same way: ConfigCommand's setGoalValue, setClockFormat, setThresholdA and setThresholdB really set weight, gender and stride, and PersonalInfo calls them.

Nothing about the bytes or semantics may move. setLongSitReminder must still send FF180100 only when the status is exactly 1 and FF180000 otherwise, while keeping the raw value in requestValue. setSportAnimation keeps the FF1C header with the same rule. The alarm-status writer must still write into the caller's list before building the payload, so alarmStatuses has to stay mutable with at least 12 entries. BraceletSettings ends up with its own two-argument setAlarmStatus beside the commander's three-argument one. They live on different classes, so there is no clash, only a similar name. The ConfigCommand setGender Javadoc says it is the reverse of setDisplayMode, so that reference must follow the rename or it will point at nothing.

Anything else in the project that calls the old SettingCommand or ConfigCommand names will stop compiling. I still need to search for other connectors, callbacks or sample code using queryStatus, setBitFlag, setMetricUnit and the rest. These methods are public, so outside users of the library would need telling too.

A test should pin the wire format to each request type so the rename is provably behaviour-neutral. The long-sit query should start with 00003F and carry type 207. The alarm-status query should start 00003C with type 202, and the sport-animation query 00003A with type 205. The long-sit and sport-animation writes should give their 01/00 payloads for status 1 and for 0 or any other value. The alarm writer should update the passed list at the given index. Driving the BraceletSettings timeout handler for 202 and 204 through 208 should retry with a transfer of the same type.